In the calendar month views, the paint that draws day numbers in white over the red and green scheme badges is called `paint2`. The name says nothing about what it does, so anyone reading the drawing code has to go back to the constructor to learn it is the white text paint. Please give this field a descriptive name in both month views. Keep the names and comments the same across the two, and leave the rendering exactly as it is now.

Both month view subclasses declare `paint2` as a `Paint` field. The constructor sets it to white, 17dp text size, anti-aliasing and centered alignment. In scheme drawing, schemes "0" and "1" draw their badge bitmap (red and green respectively) and then draw the day number with `paint2`. Scheme "2" draws the white badge and uses `mCurMonthTextPaint` or `mOtherMonthTextPaint` instead, and the comment there explains that white text would not show on a white badge. That comment mentions `paint2` by name. The problem is naming: the other paint fields follow the `m` prefix convention (`mRingPaint`, `mCurMonthTextPaint`), and `paint2` breaks it.

I'll rename it to `mWhiteTextPaint`. The name matches the existing prefix style and states the paint's purpose, which is white day text. I'm not naming it after the red and green badges, because it is a generic white text paint that could be reused for other badges. I'm also not extracting a shared helper or base class for the duplicated paint setup, since that would go beyond a rename. The field is private, so its uses stay inside each class.

The rename has to cover the declaration, the four setter calls in the constructor, and the two `drawText` calls in each file. It also has to cover the prose references: the white-badge explanation in both classes and the constructor comment in `MyMonthView`. Otherwise the comments would point to a name that no longer exists. Behaviour should not change, so the test is simply that both views compile and draw badges the same way as before. Scheme "0" and "1" still show white numbers, and scheme "2" still uses the month paints.